In the answer-update code that saves each answered question to history, the local variable holding the preferences object is named `historyData`. That clashes with the property it reads and writes, so the code reads as `historyData.historyData`. Rename it so the history-saving logic is easy to follow, without changing how history is stored.

When the response status is "200" and a context is available, the code creates a `GPTPrefrence`, puts the new question, answer and timestamp first in a fresh list, copies in any stored entries, and writes the list back as `historyData`. Because the local variable is also called `historyData`, the null check, the size check, the loop and the final assignment all read as `historyData.historyData`. That makes it hard to tell the store from the list it holds. I'll rename the local to `preference`, which names what the object is.

This is a rename only. The non-null assertions, the newest-first ordering and the whole-list replacement stay exactly as they are, so behaviour cannot change. I'm not touching `GPTPrefrence` or its misspelling, which other code probably references. The same kind of naming cleanup is being applied alongside in the share listener and the response handler. Existing tests need nothing new beyond still passing. A useful one would check that saving with two stored entries leaves three, with the new entry first.